The service that receives widget, notification and autoconnect events no longer fits the rest of the app. The older settings code has a don't-save mode in which the encrypted password must stay only in memory, and it needs somewhere to hand that password over and later read it back. The business logic also cannot reach the running service. Widget events go to a handler that is awkward to call from this Java service. Notification events should be handled by the current notification action service. Without these, the older screens and settings cannot work alongside the current program.

Right now onStartCommand reads a category and key from every non-null intent and dispatches them. Widget events call handleExternalWidgetEvent on BusinessLogicUi directly, and notification events call handleExternalNotificationEvent. On the Kotlin side, BusinessLogicUi gains postExternalWidgetEvent, which launches handleExternalWidgetEvent in appCoroutineScope. That suggests the direct call does not suit a Java caller, probably because it is suspending, so I switch the widget branch to the posting wrapper. For notifications, the current program already has NotificationActionService, which reads the same category and key extras. I forward the event by starting it with createEventIntent, passing eventCategory.toString() and the key. This only works if both enums use the same constant names, so I should check that.

The older settings code, UserSettingsWrapper in its don't-save mode, needs to keep the encrypted password in memory only. The service is a natural holder because it outlives the screens. I add a static factory that builds a start intent carrying the password extra, a field to store it, and a getter. In onStartCommand, an intent that has this extra only stores the password and returns START_STICKY. It never reaches the category lookup, which would otherwise throw because the extra is missing. An extra holding null clears the field. A sticky restart delivers a null intent and a new process, so the password is gone then, and callers probably need to treat a null from the getter as "not known".

For the business logic to reach the service, onCreate now registers the instance through setVpnApplicationServiceHolder right after fetching businessLogic. The holder's documentation says it is set when the UI binds, but setting it on creation covers both started and bound use. The field is never cleared, so whether onDestroy should reset it still needs a look.

Tests should pin several things down. A start intent with the password extra stores the value, makes the getter return it, and dispatches nothing. Widget events go through postExternalWidgetEvent. Notification events start NotificationActionService with the same category and key strings. Creating the service registers it as the holder.